When an alarm push arrives while the screen is off, the alert dialog unlocks the keyguard so it can be seen. The keyguard is never turned back on afterwards. After the user closes the alarm, the phone stays unlocked with no lock screen until something else re-enables it. The lock screen should come back once the alarm dialog is closed.

In PushUtil's handler, when PowerManager reports the screen is off, the code gets a KeyguardManager, creates a KeyguardLock named "unLock", and calls disableKeyguard(). It also adds window flags to turn the screen on and keep it on. The lock is a local that goes out of scope, and nothing ever calls reenableKeyguard(). The disable therefore outlives the dialog.

The natural place to undo it is the dialog's dismiss. I'll make the lock final and register an OnDismissListener on the dialog that calls kl.reenableKeyguard(). That covers every way the dialog closes, including the cancel button, back and programmatic dismiss, without touching each button handler. The listener is only installed in the screen-off branch, so a dialog shown while the screen is on keeps whatever dismiss behaviour it already has. Any other dismiss listener set on the same dialog elsewhere would be replaced, so that still needs a look. The test should set the shadow PowerManager's screen to off and send message 1 with content. It should then assert the keyguard is disabled, click btncancel on the alert, and assert the keyguard is enabled again.